The procurement tests no longer match how the app behaves. When saving a purchase order is refused, the app shows its own generic message, not the server's line-specific text. The inventory-links assertion also needs to compile and compare cleanly. Without these fixes the test suite misreports procurement behaviour.

The save test feeds a zero quantity to saveProcurement. The test double answers 400 INVALID_QUANTITY, and the test then waits until busy clears and error is set. It still expects the server-style text naming the line «Молоко 1 л». The program now replaces a refused request with its own wording, "Проверьте введённые данные и повторите действие.", so the expectation should be that string. I'm adding a short comment saying where the text comes from. The other checks stay as they are: the editor remains on "purchase" and no purchase order is stored for the warehouse.

In the links test, listOf(Screen.Inventory, Screen.Inventory) probably infers a narrower element type than the List<Screen> that opened holds. Spelling out listOf<Screen> makes the two types line up. Alongside this, ProcurementWorkspace changes how it calls the purchase-order row, but that needs no test edit here.